Obstacle's method for choosing which obstacle it is (Bridge, Traps, Rock and so on) is called setState. It actually sets the kind, while the obstacle's state is a separate thing handled by requestState. The name should say it picks the kind, so readers stop mixing the two up.

Today Obstacle.setState(byte kind) stores kind and builds hitBox as a new Sprite of 2 + kind. It never touches the obstacle's state. The state is set separately through requestState. In buildObstacles, for example, setState is called first and the level-specific start states are applied afterwards. The shared word "state" makes it look as if two calls set the same thing. Both the class comment and the BowlingGame comment have to explain that setState really picks the kind. A plain rename to setKind fixes this at the source, and a longer comment would not.

Every caller has to move with it: each case in BowlingGame.buildObstacles, the obstacle helper in LevelTest, and both doc comments. I still need to check whether Actor declares its own setState(byte) that this method overrode. If it does, renaming would quietly stop the override for calls made through Actor references. The body stays as it is. LevelTest's helper, which calls setKind and then requestState, should pin down that kind and state remain independent.